Call log sync can silently skip calls. The saved "LastSyncTimeCall" marker is set to the current time, not to the time of the newest call actually read. It also advances only when fewer messages than the page limit were kept, so rows dropped during parsing can fool it. The marker should reflect the newest call seen, so later syncs miss no entries.

Right now, getAllMessages pages through the call log cursor and builds IUMessage objects. When fewer kept messages than limit come back, it saves System.currentTimeMillis() as "LastSyncTimeCall". That causes two problems. A call logged between the query and the save gets a date earlier than the saved time, so the next sync, which probably filters on the marker (I still need to check that against the query), would never pick it up. Also, counting kept messages is unreliable, because rows that fail to parse are skipped. A full page with a few bad rows looks like the last page, so the marker moves early and the remaining pages are never read.

My fix is to track the maximum CallLog.Calls.DATE across the rows read and save that. Because pages come newest first, page 0 holds the maximum, but the later pages are read in separate calls. So I keep the value in a field, newestCallDate. I reset it to lastTimeStamp when offset is 0, which means the saved marker never moves below lastTimeStamp. I read the date before the per-row try block, so unparseable rows still count toward it. The end-of-sync test becomes limit > c.getCount() and is based on cursor rows. One edge case is a sync that starts at a nonzero offset without page 0; it would reuse a stale field. A test should check that a trailing short page saves the newest date, and that a full page with bad rows does not save anything.